The moment release condition only reports the red-post chance. The server also says whether the release screen should offer the paid (red) post at all. The client ignores that, so it cannot hide or show the option as told. It needs to read and keep that setting.

Today MomentConditionBean holds a single field, red_chance, with a getter. It implements Parcelable by writing and reading that one string. Any screen that gets the bean through a Parcel sees only the chance and has no signal for whether the paid post should be offered. I'm adding a boolean display_red, named to match the server field so the JSON mapping picks it up, probably through Gson-style field naming. It gets a getter called getDisplay_red, following the existing getRed_chance style.

Parcelable needs the new field written and read in the same order, right after red_chance. I encode it as an int, 1 or 0, rather than using writeBoolean, which needs a newer API level. A missing JSON value falls back to false, which hides the option; that needs checking against what the server intends. The release screen still has to use the getter, and that change is elsewhere. A test should round-trip the bean through a Parcel with both true and false and check that red_chance and display_red survive.